The run screen misbehaves in several ways. For 5 s after the first GPS fix it freezes. The calorie field shows altitude instead of calories. Speeds formatted with a decimal comma fail to parse. Volume keys do nothing. Music and voice work runs on the main thread instead of their own threads. A phone call after the playlist ends hits a released player. Leaving the screen leaks the call listener, players, cursor, threads and database handles. I want a responsive screen, correct calories, working volume keys and a clean teardown, because runners keep this screen open for a whole run.

Right now the GPS handler swaps the 2 s test listener for the 4 s tracking listener and then calls Thread.sleep(5000). Because that handler runs on the main thread, the whole screen stops responding for those five seconds before Start is enabled. I will keep the swap and the state flags where they are, so _testl and _locationl flip right away. The last-known-location read, enabling Start and the "GPS已经完成定位！" text will go into a runnable posted 5000 ms later. That keeps the user-visible delay and frees the thread. A test should check that the tracking listener is registered, that Start is still disabled, and that Start is enabled only after the main looper advances by 5 s.

The two handler subclasses, MyHandler and VoiceHandler, take a Looper but never pass it to super. They probably bind to the looper of the thread that creates them, so music preparation and voice playback likely run on the main thread instead of on handlerthread and voicethread. I will pass the looper to super. Then tests have to wait for the music to start, because it no longer starts synchronously. The test list of players also has to tolerate being filled from other threads.

On the media side, onCompletion releases the music player after the last track, but the call listener still calls methods on that player later. I will reset it instead of releasing it, so state checks still work, and release it once in onDestroy. VoiceHandler currently resets vmp and then creates a new one, which leaks the old player each time. Releasing it before making the new one fixes that. onDestroy will also unregister the call listener, release vmp if there is one, close the media cursor and quit both threads. To unregister the listener I need a reference to it, so the listener created inline becomes a field. A test should make the shadow player throw on invalid states, play past the end of the playlist, and then simulate a call.

The speed calculation formats with decimal formatter 1 and reads the result back with Float.valueOf. In a locale that uses a decimal comma, that read fails. Parsing with the same formatter and a ParsePosition makes the round trip work in any locale. The calorie field currently shows altitude, which is plainly wrong. I will show weight times distance times 1.036, formatted like the speed. This probably matches how the result screen counts calories, though that still needs a check. The weight is read into a local when the run starts, so I will turn it into a field that defaults to 1 when no row is stored, and the update path can read it.

onKeyDown returns true for every key, so volume and other keys never reach default handling. It should claim Back and pass everything else to super. A test can check that a volume key is no longer consumed.

Finally, there are leaks in database access. The start path opens db2 and a cursor on the weight table and never closes either. The update path also leaves its db open at the end. I will close the cursor right after reading the weight and close each database after the insert or at the end of that block. I need to make sure nothing uses them after those points. The weight-times-10 tag on the first track row stays as it is.